The shared request callback's failure hook and the router's open method have been renamed. Until this code catches up, the book introduction screen, and every other screen that overrides the old hook, no longer builds. Callers need to use the new names so the app compiles again and request errors keep reaching the loading views and toasts.

This fragment creates two anonymous RequestCallback subclasses that override onError and call super.onError. The first does nothing beyond the super call. The second dismisses loadingView and shows msg with ToastUtil. RequestCallback now exposes this hook as onFailure with the same four parameters, so these overrides no longer match any method and the file stops compiling. The fix is to rename each override and its super call to onFailure and leave the bodies as they are. I keep the @Override annotations on purpose: they make the compiler flag any callback that still uses the old name. Other screens need the same rename, including places where the parameter names differ or where super is never called. Callers of Router.open need to move to navigateByPath.

There is nothing to unit-test beyond the build itself. A quick manual check should confirm that a failed request in the second flow still dismisses the loading view and shows the error toast.